The on-screen number keyboard helper used by the sorting and stock-out screens has inconsistent method names: callers build its view under two different names and prefill it with a name that hides whether the old input gets replaced. Please give it one clear, consistent API so every screen reads the same way.

In this assist-quantity dialog I create a KeyboardForAdapterItem, add its view to kdLl only when the container is empty, and prefill it. The prefill value is the item's sortingAssistQty, or originalRequestQuantity when that is null, formatted with NumberUtil2 and passed to resetAndInput. Elsewhere the same view is built with createView in some places and getKeyboardView in the stock-out dialog. I want one name for building the view, createKeyboardView, and setInput for replacing the displayed value. I rename these on the keyboard class rather than adding aliases, because aliases would keep the duplicate names alive.

Every call site has to move with the rename: this dialog, InputCommonSingleDialogFragment, InputStockOutDialogFragment, SortingOperateAdapter, and the weighing path in SortingOperateFragment. Probably other callers exist too, and the compiler should find them. setInput must still clear the old value before writing, not append to it. The weighing code relies on overwriting, even when the total is zero or negative. The empty-container guards stay as they are. A test should check that this dialog shows exactly one keyboard. It should also check that the display holds only the formatted default quantity, with no leftover digits.